The route planner state class no longer builds against the rest of the route-planning code. Its equality and hashing logic still calls helper routines and a loaded-route field that were renamed or moved in the surrounding rework. I want the class to compile again while behaving exactly as before. Two states with the same fields must still compare equal and hash the same. A missing selected course or a missing error must still be handled without failure, because the state drives the route details sheet.

Right now `equals` compares `parameters`, `selection` and `courses` directly and the two booleans by value. It routes the nullable `selectedCourse` and `error` through `EqualityUtil.areEqual`. `hashCode` folds the fields in declaration order with factor 31. It uses `HashCombiner.mixBoolean` for the two flags and `HashCombiner.mixObject` for `courses`, and it reads `loadedRoute.value` when a selected course is present. Callers elsewhere are moving to new names: the route details view model now takes a `PlanRouteError` flow and uses renamed state fields. The loaded route probably exposes its payload as `route`, and the hash helpers are probably now `combineBoolean` and a list-specific `combineList`. That list variant fits, since `courses` is used as a list.

For the nullable comparisons I'll use Kotlin's `Intrinsics.areEqual` rather than keep a separate equality utility. It already treats two nulls as equal and a null against a non-null as unequal, so the null tolerance of `equals` stays the same. I'll keep the shape of `hashCode`. A null `selectedCourse` still contributes 0. Otherwise only the route inside it is hashed, not the `LoadedRoute` wrapper. A null `error` still contributes 0. This keeps hashing consistent with the null-tolerant `equals`. I won't touch the order of fields or the factor of 31.

Other users of `LoadedRoute` and `HashCombiner` probably need the same renames; I'll search for remaining references to `.value` and the old helper names. Tests should check several things. Two states built from equal fields are equal and hash equally, including when both `selectedCourse` and `error` are null. A state with a null course differs from one with a course. Changing only the loaded route's route changes equality.